When the session token expires while the search screen is loading its category suggestions, the fetch fails with a 401. After the token is renewed, the search screen should still show the suggestions and their category tabs instead of ending up empty or broken. We need this to work and an end-to-end test that covers it.

Today SearchViewController observes searchUseCase.filtersLiveData directly through SuggestionsListObserver wrapped in FunctionObserver3. A fetch that returns nothing, such as one rejected with 401 for an expired token, leaves filtersLiveData null, and that null reaches the observer. It probably gets treated as an empty or invalid category list, so the grid and tabs fail to render. I could make the observer null-tolerant or stop filtersLiveData from ever holding null. The first spreads null handling into the UI. The second may affect other readers of filtersLiveData that rely on null, which I'd still need to check. Instead I'll give SearchUseCase a method that returns a MediatorLiveData sourced from filtersLiveData and only passes on non-null values. The controller observes that, and filtersLiveData keeps its current meaning.

In ConnectingJobsTest, the expired-token flow already lands on INTRO_FLOW with the token renewed and no errors. I'll extend it: tap the intro's primary button, wait for SearchFragment, and pump until "Acme Corp" appears in suggestionsGrid. Then I'll assert that categoryTabs holds five StateToggleLayout tabs, matching the stubbed categories.